The Rotersterm in-hand tick procedure, like several other procedures in the mod, is cluttered with casts that do nothing. The culling effect is cast to MobEffect before being handed to MobEffectInstance. Each sound looked up from the Forge sound registry is cast to SoundEvent. Those casts keep two imports alive only for themselves. The casts add noise, hide the real types, and draw redundant-cast warnings. I want the file cleaned up so that it reads plainly and builds without those warnings. Behaviour must stay exactly the same: the same effect, duration, amplifier, sounds, sources, volumes and pitches.

The procedure does two things while the item is held. When the entity's level has m_5776_ false, it applies the culling effect for 100 ticks at amplifier 0 with the flags false and true, wrapping FwModMobEffects.CULLING.get() in an explicit (MobEffect) cast. It also plays the fw:buckydash sound and, when the ultSoundPlayed player variable is false, the fw:buckyultcharged sound. For each sound it calls m_5594_ when m_5776_ is false and m_7785_ otherwise, with SoundSource.PLAYERS at volume and pitch 1F. Every registry lookup there is wrapped in a (SoundEvent) cast.

These casts probably add nothing. The registry object behind CULLING very likely already yields a MobEffect, and ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent, so the compiler should accept the plain expressions. The casts look like leftovers from generated procedure text. The SoundEvent and MobEffect imports probably exist only to support them, which makes them dead weight once the casts go. I still need to confirm that nothing else in the file names either type before I drop the imports.

The fix is to delete the casts and the two imports and leave everything else alone. I am not reshaping the client/server branching into one call, and I am not pulling the ResourceLocation lookups into fields, even though the repeated pattern invites it. That would change structure in a cleanup that should be trivially reviewable. Because the methods are not overloaded on these argument types in a way a cast would steer, removing the casts should not change which m_5594_ or m_7785_ overload is chosen. I will confirm the build compiles to be sure. A registry lookup that returns null behaves the same with or without the cast, because a cast on null passes through.

The same cleanup is going through other procedures. The gas projectile and lie bullet procedures lose their MobEffect casts. Several sound calls elsewhere lose their SoundEvent casts or their (float) 1 literals. The octo plushie procedure drops an (int) cast and a (float) cast on a damage amount. The remaining procedures probably need a similar look so the warnings go away project-wide rather than file by file. I would search for "(SoundEvent) ForgeRegistries" and "(MobEffect) FwModMobEffects" to find them.

No behaviour changes, so a test only needs to hold the existing behaviour in place. Holding the item server-side should still give culling for 100 ticks at amplifier 0. The dash sound should still play through the PLAYERS source. The ult-charged sound should play once while ultSoundPlayed is false. A clean compile with no redundant-cast warnings in this file is the main check.